In the booking screen's member chooser, pressing the left arrow while the first member is showing crashes the app. It should do nothing visible and stay on the first member. Crashing on a plain tap at the start of the list is a bad experience, and the arrow is easy to hit by accident. A regression test should cover this.

The left arrow's onClick in MemberListContent starts a coroutine through AppUtils.asyncWithStart in the supplied scope. That coroutine calls pagerState.scrollToPage(pagerState.currentPage - 1) with no lower bound. On page 0 this asks for page -1, which the pager probably rejects by throwing. The failure happens inside the coroutine, so it goes to the main thread's uncaught exception handler and the app dies. The simplest fix is to clamp the target with coerceAtLeast(0). Scrolling to the current page is harmless. I could hide or disable the arrow on the first page, but that changes the layout and the semantics of the list. Clamping keeps the arrow clickable and behaving the same everywhere else.

The test opens the chooser and waits for "Members: 2". It finds the first clickable node after "Close", which should be the left arrow, and invokes its OnClick action directly. It then idles the main looper. Because the crash surfaces through the thread's handler and not as a thrown exception, the test swaps in a handler that records failures and restores the old one afterward. It asserts that nothing was recorded and that the visible texts still show Ana as the current member.